When the renderer is released while a frame is still out and the releasing thread gets interrupted during the wait, the frame's buffer is destroyed anyway. The thread's interrupt status is also lost. Release should instead leave a still-ready frame's buffer intact and keep the interrupt set, so the frame in flight isn't recycled under its user and callers can still see the interruption.

Today release, while holding frameSignal, calls await when currentBuffer is non-null. It then destroys and clears currentBuffer if it is still non-null. The recheck is there because takeBuffer may run while the lock is released. But await catches InterruptedException, only logs, and returns even if ready is still true. So after an interrupt, release destroys a buffer whose frame has not been consumed, and the interrupt flag is swallowed. The fix is to restore the interrupt in the catch block and to also require that frameSignal.ready is false before destroying. A frame that is still ready keeps its buffer. I prefer this to retrying the wait in a loop, which would ignore the interrupt the caller asked for.

The test should set currentBuffer to a real PlatformBitmap and mark ready as true. It should interrupt the current thread and call release. Then it should assert that Thread.interrupted() is true, that currentBuffer is the same object, and that the bitmap is not recycled. Because the flag is already set, wait throws at once, so the test does not block. Separately, RenderSource.getTile should synchronize on paintState instead of on this.